The CloudSearch client cannot yet produce the request body for UpdateAvailabilityOptions. CloudSearch uses the AWS Query protocol. Each call is sent as a form-URL-encoded body that names the action and the API version "2013-01-01", followed by the input members. Today the operation's serializer builds the HTTP request, but nothing turns an UpdateAvailabilityOptionsRequest into that encoded body. The body must carry Action=UpdateAvailabilityOptions, Version=2013-01-01, and the DomainName and MultiAZ parameters whenever they are set. Without it the service cannot act on the request, so enabling or disabling Multi-AZ on a domain does not work.

Right now UpdateAvailabilityOptionsOperationSerializer implements HttpSerialize and returns a builder, but nothing in this file encodes the input members. The request model has two optional fields, domainName (String?) and multiAz (Boolean?). The Query protocol expects those as form fields alongside the Action and Version literals. The other CloudSearch operations, such as DeleteExpression and DefineAnalysisScheme, are getting the same kind of body serializer, so I'll follow that shape here rather than invent a different one.

I'll add a file-level internal function that takes the ExecutionContext and the request and returns a ByteArray. It builds a FormUrlSerializer and an SdkObjectDescriptor that carries FormUrlSerialName("UpdateAvailabilityOptionsRequest") plus two QueryLiteral traits, Action and Version, so the runtime writes the constant parameters itself. There is one field descriptor per member. DomainName is SerialKind.String. MultiAZ is SerialKind.Boolean, and its wire name is "MultiAZ", not the Kotlin property name multiAz, so the serial name has to be spelled explicitly. Keeping the descriptors local to the function matches the sibling serializers. Hand-writing key=value pairs would skip the runtime's escaping and literal handling, so I won't do that.

Null members are skipped through ?.let, so an unset multiAz adds nothing to the body rather than sending an empty or "false" value. The new serde imports are needed: SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, FormUrlSerialName, FormUrlSerializer, QueryLiteral, and serializeStruct. The serialize method probably still needs to call this function and set the body and content type. That wiring still needs a look, since it isn't done in this file. A test should build a request with both fields set and check that the body contains Action=UpdateAvailabilityOptions, Version=2013-01-01, DomainName=…, and MultiAZ=true. It should also check that a request with only the domain name leaves out MultiAZ entirely.